When touch exploration changes, the listener that updates the dropdown icon's accessibility importance also reads a static weak tag map into a local variable and never uses it. This dead read ties the accessibility code to the view tag store for no purpose. It should go, leaving the behaviour unchanged.

In TouchExplorationListener, the handler for touch-exploration changes acts only on a non-editable AutoCompleteTextView. It picks IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and YES otherwise, and applies that to delegate.iconView. In the middle of that it assigns ViewTagStore.tags, a raw WeakHashMap, to a local that is never read. The read does nothing, but it keeps two imports alive, ViewTagStore and java.util.WeakHashMap, and makes the class look as if it depends on the tag store.

I'll delete the local and both imports rather than try to find a use for the map. Nothing in the method calls for one, and equality and hashing stay keyed on the holder alone. Before I drop the store I still need to check whether anything else reads or writes ViewTagStore.tags, but that can be done separately. A test should confirm that toggling touch exploration still flips the icon's importance for a non-editable field and leaves it unchanged when the field is editable or absent.